When the first load of the order list fails, the screen stays stuck on the loading layout and only shows a toast, so the user cannot tell the load failed. The initial load should switch to the failed layout on failure. Later page loads should not.

Today get_orderList resets dataSize to 0 on every request and, when isFirst is true, calls mView.showLoadSir() to put up the loading layout. Only a successful page 1 with rows switches to content. The onFail callback just toasts error.getMessage(), so a failed first load leaves the loading layout up. The comment even frames that as intended, but from the user's side it looks like an endless spinner.

I'll keep the toast and, inside onFail, call mView.showLoadFailed() only when isFirst is true. A failed load-more or refresh then won't wipe content that is already visible. I'll also update the javadoc and the reset comment so they stop claiming a failure keeps the loading layout. I still need to check that the view implements showLoadFailed with a sensible retry. A test should confirm a first-load failure calls showLoadFailed and that a non-first failure only toasts.